In FormatManager's XML template loader, the end-tag branch reads the closing element's name into a local called `nodeName2`. The name gives no hint of what the variable holds or how it differs from the start-tag name, so this branch is harder to read and maintain than it should be. Please give it a descriptive name. Parsing behaviour must stay exactly the same for every element it handles.

The parser loop in FormatManager switches on the pull-parser event. Under XmlPullParser.END_TAG it reads parser.getName() into a local named nodeName2 and then compares it in a chain of equals checks: EXPORT_FILE_FORMAT, TableName, DefineFormatIndexList, ListSeparator, AngleFormat, DataFormatType, ExtendName and WriteHead. Each match either finalizes the current formatTemplate through add() or copies nodeValue, or a value derived from it, into a field. The "2" suffix appears to exist only to avoid clashing with a name declared in the start-tag case, and it says nothing about what the value is. That makes the branch easy to misread.

I plan to rename the local to endNodeName. That name states plainly that it is the name of the element being closed, and it still avoids a clash in the shared switch scope. I am not adding braces to give each case its own scope or pulling getName() out above the switch. Either of those would touch more lines and change the structure, and this task is only about readability. Every comparison in the chain gets the new name. Nothing else changes: the string literals, the "Space" to " " mapping, the stripping of dots from the extension, the `> 0` check for writeHead and the existing comments all stay as they are.

This is a pure local rename, so no other file needs to change. I still need to check that no later reference to nodeName2 is left further down the END_TAG branch beyond the WriteHead case. Existing tests that load a sample template file should still produce the same templates, and that is the behaviour worth keeping pinned.